The observer that toggles the My Works list, loading and empty views cannot be handed to a LiveData's observe call. It implements a generic callback interface rather than the lifecycle observer contract. It also refers to fragment and analytics names that no longer line up with the rest of the code. It should work as a proper lifecycle observer so the screen reacts to painting-task resources again.

Right now PaintingTaskObserver2 implements ValueCallback4 and does its work in accept(Object). It casts the argument to Resource, ignores a null resource or a null status, and otherwise sets visibility on the list, loading and empty views. In the empty branch it also logs "MyWorks_StartNow_onCreate" with the page name under "from". Since the fragment feeds it from LiveData, it has to implement androidx.lifecycle.Observer. I'm renaming accept to onChanged and keeping the body as it is, rather than wrapping it in an adapter, because an extra layer would add nothing.

The surrounding code is being aligned at the same time. The static fragment reference becomes MyWorksFragment3.INSTANCE instead of EMPTY_INSTANCE. The analytics local is typed as EventTracker.Companion while still coming from Analytics.COMPANION, matching the other listeners. I still need to check the observe call site in MyWorksFragment3. A test should emit null, loading, success-empty and success-non-empty resources and check each view's visibility (0 or 8). It should also check that the StartNow event is logged with the "from" page name.